When a drag in the draggable song grid is cancelled, the song is not handed to the normal drag-finished handling. Only the visual drag state is cleared. Also, when the number of folders changes while a cell stays on the same song, the cell's drag handling keeps running on stale state. Cancelled drags should finish the same way completed ones do, and folder changes should be picked up.

In DraggableGrid each song cell installs a pointerInput keyed only on song.id and runs detectDragGestures inside it. That coroutine captures values such as folders when it starts. Because the key never changes for a cell that keeps the same song, adding or removing a folder leaves the handler working from a stale list. That probably affects hit-testing against folder targets during the drag. The fix is to add folders.size to the pointerInput keys so the detector restarts with fresh captures. Keying on the count, not the list itself, is enough for additions and removals. It means a list that changes with the same size keeps the old capture, which may still need a look.

Second, onDragCancel currently only resets draggingId and dragOffset. It never calls onDragFinished(song), so whatever cleanup or commit the caller does for a finished drag is skipped when a gesture is cancelled. A restart caused by the new key change is one way that can happen. I'll call onDragFinished(song) in onDragCancel before resetting the local state.

A sibling grid item also needs its keys widened, to orderedIds and songs. Tests should check that cancelling a drag invokes onDragFinished, and that changing the folder count mid-session restarts gesture detection with current folders.